The static inflate and bind helpers in our generated binding classes, including RidesFragmentBinding, each read a shared binder mapper into a local that is never used, and the classes import a holder from the oddly named `unnamed` package. This is dead code that clutters the bindings. The helpers should simply delegate, and the dependency on that holder should go away.

Right now the one-argument inflate, the three-argument inflate and bind in RidesFragmentBinding all assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then they delegate to the overload that takes a null component. Some sibling bindings justify this with a comment that reading the mapper makes sure it is initialised first. Nothing in these methods depends on that, though. The delegation passes null and leaves component selection to the overload being called, so the read only triggers a class load. One binding even reads a differently named INSTANCE field, which suggests the pattern is copy-pasted and not a real contract.

I'm dropping the unused reads and the `unnamed.DataBinderMapperHolder` import in every binding class, not just this one, so the holder is left unreferenced from them. Whether any code relies on the holder's static initialiser running as a side effect still needs a look before the holder itself is removed. A test should confirm that inflate and bind still return working bindings with the RecyclerView and fragment field intact.